When a field agent records a cheque collection and uses the date picker to give the cheque an earlier date, the receipt should print the date that was picked. The existing tests cover refusing a cheque that has no number and accepting a complete one, but nothing checks that the chosen cheque date reaches the printed receipt. We want a test that fixes this behaviour, so that a wrong date printed on a customer's cheque receipt is caught before it ships.

The existing cheque receipt tests log in as Ravi, open collections, tap a party, pick the cheque option in the spinner and fill in the amount, cheque number, bank and branch. They then check only the office balance and the bills. None of them turns on printing, and none of them touches the cheque-date picker behind rlCal2. So the path from a picked date to the "Chq/dd Date" line on the receipt has no coverage at all.

I want to drive this flow the way a user would. I set the PrintCollection preference to YES through MargApp.savePreferences, fill the cheque fields, click rlCal2 and feed a date into trace.onDateSet. Calling the listener directly is more reliable than working the picker dialog under Robolectric. Then I submit, dismiss the confirmation with the neutral button and capture the started intent through startedBy. I pick the year before the current one and March 5, so the date is clearly in the past and the test does not go stale. A day of 5 and a month of 3 also show whether the format puts day first and whether the month is shifted off Calendar's zero-based index.

The test should first assert that a print intent exists, with a clear message, so a missing receipt fails cleanly rather than with a null pointer. It should then check that the PrintMsg extra contains "Chq/dd Date     :5/3/" plus the year. The assertion carries the receipt text so a failure shows what was actually printed. I also need to import assertNotNull, MargApp and Calendar.